In the OEE table, the third row is labelled "Tiempo Posible", but the value beside it is a loss, like the rows around it. The label should name it as the loss it is, so that anyone reading the OEE breakdown is not misled about what that figure means.

OeeOEETableModel builds its row labels in the rowNames array from Keys lookups. The first entry is Tiempo_Total. All the others but the third are losses: Perdida_PPP, Perdida_Disponibilidad, Perdida_Control_de_Procesos, Perdida_Rendimiento, Perdida_Efectividad and Perdida_Calidad. The third entry alone is Tiempo_Posible, a time and not a loss. That makes the label probably wrong for the hours and percentage the model puts on that row. The smallest fix is to switch that one key to Perdida_Posible and leave the row order and count alone, because the row values are probably indexed by position.

I need to confirm that a Perdida_Posible key exists in every language's resource bundle. If it is missing, Keys.get would not give the intended label, so I add it wherever it is absent. I also want to check whether any other code or test still expects the Tiempo_Posible label in this table. A test should assert that the row name at index 2 equals Keys.get("Perdida_Posible") and that there are still eight rows.